A set of protobuf-lite message classes in com.google.common.logging, such as Bisto$AwOhdEventLog, do not compile. They refer to protobuf's nested types with a dollar sign: CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException, and GeneratedMessageLite$Visitor, $MergeFromVisitor and $DefaultInstanceBasedParser. Java source cannot resolve nested types that way, so the imports, the throws clauses, the visitor cast and the parser construction all fail. These classes need to compile against the protobuf runtime with the same serialization, merge and parsing behaviour as today.

Right now the file imports names like com.google.protobuf.CodedOutputStream$OutOfSpaceException as if they were top-level classes. writeTo declares those names in its throws clause. The visitor branch of the dynamic method casts arg0 to GeneratedMessageLite$Visitor and compares it to GeneratedMessageLite$MergeFromVisitor.INSTANCE, and the PARSER branch builds a GeneratedMessageLite$DefaultInstanceBasedParser. In the protobuf runtime these are most likely static nested types. The compiler only finds nested types through a dotted path from the outer class, so every one of these references is an unresolved symbol.

I will write each of them in dotted form: CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor and GeneratedMessageLite.DefaultInstanceBasedParser. The bad imports become imports of the outer classes. The cleaner option would be to import each nested type directly and use simple names such as Visitor, but qualifying through the outer class keeps the call sites easy to read next to the protobuf types they belong to, and it keeps the import block the same length. This leaves some outer-class imports repeated. Identical single-type imports are legal in Java and duplicates are ignored, so they can be cleaned up later without any effect on behaviour. The top-level names with a dollar, such as Bisto$AwOhdEventLog, are real class names in this package, so I leave them alone. Why they are named that way is unclear to me.

Nothing in the logic moves. writeTo still checks the presence bits in field-number order. The visitor still gets both presence flags for each field. bitField0_ is still ORed with other's bits only when the visitor is MergeFromVisitor.INSTANCE, and that is still an identity comparison, so the constant has to be the same singleton the runtime hands in. The parser keeps its double-checked lazy setup under the class lock. I still need to confirm that DefaultInstanceBasedParser and MergeFromVisitor can be reached from this package in the protobuf version we build against.

The same fix is needed in the sibling classes, including Bisto$AwTtsInitLog, Bisto$GenericCrashOrError and Bisto$TaperingHitEvent, and in any other file that uses these dollar names. A search for "$" after the protobuf class names should find them. To test it, the package must compile first. Then a serialize and parse round trip for AwOhdEventLog should show that a flagged field holding its default value is still written and that unknown fields survive. A mergeFrom test should show presence bits being unioned, with each field's value chosen by the visitor from both flags.